The category model cannot hold a nested tree of subcategories, an icon-font glyph, or its position under a parent. The online categories also have no named parent. The filter and category screens need these to show subcategories with icons in order and to merge the online categories in.

Today Category holds flat fields (sid, title, provider, parentId and position, used elsewhere) plus a few named ids such as FOOD_ID, ENTERTAINMENT_ID and CATEGORY_BONUSES. Nothing lets one category carry its children, an icon glyph, or an index among its siblings. The combiner that merges the online categories has no constant naming their parent. MainFilterViewModel filters the flat list by parentId and sorts by position. That works for one screen, but a combined tree built once is easier to pass to adapters like CategoryGridRecyclerAdapter.

I'll add a nullable children list defaulting to null, so "not built yet" stays distinct from "no children". I'll add ico as an Int code point defaulting to 0, documented as set by CategoryCombiner, and indexOfParent as a Long. I'll add ONLINE_ID = 1026L next to the other ids. isMainCategory stays as it is. The combiner and any JSON mapping probably need a look so these fields aren't expected from the server. A test should check that the combiner puts the online categories under ONLINE_ID and fills ico and indexOfParent.